A decoration block whose script defines only particles, with no trigger and no on_use, never emits anything once placed. Such decorations should puff their particles at their configured locator, the same as decorations whose scripts also have a trigger or use action. Particle-only ambient effects should work without a dummy trigger.

Right now ModuleBlocks decides which decoration blocks get a script tile entity by checking that the entry has a script and that script.trigger or script.on_use is non-null. A script carrying only particles fails that check, so no scripted tile entity exists and nothing ticks. That is probably why the particles never appear. The smallest fix is to also accept script.particles in that same condition. It keeps the existing branch order: storage and animated types still win. I do not want a separate ticking path for particles when the script tile entity already probably handles them.

The test should place a particles-only test decoration, "test_particles_only", on stone from a joined player and tick twice. It then asserts that the client level holds a SMOKE_SMALL particle at exactly x 0.5, y 65.5, z 0.5. That position is the block's spores locator, 8 px up. Checking exact coordinates pins down both that the block ticks and that it emits at the locator, not just somewhere nearby.